The per-vertex particle class that Mesh uses to animate vertices has an unclear name, Fragment2. It says nothing about its role, and the "2" suggests a second version of something that does not exist. Please rename it so the name says what the class is: a particle tied to a mesh vertex. That makes the animation code easier to read and maintain. Behaviour must stay exactly the same.

Mesh holds a list of Fragment2 objects. Each one records a vertex's group index and position, which are read from vertexBuffer every three floats. Each one drifts away from its home position and back, one step per animate call. Mesh builds the list in its constructor and its setup loop. It reads entries back by index i / 3 when it writes updated positions. None of that logic needs to change. The only problem is that the type name is opaque. I am renaming the class to MeshParticle, which matches Mesh's own field name, particles, and its doc comment about animating vertices through particles. I considered a more generic name like Particle, but tying it to Mesh makes its scope clear.

In the class file, the rename covers the class declaration, its package-private constructor and the file name. In Mesh, it covers the field type, the ArrayList construction and the two local declarations. The local variable name frag can stay. Other references to Fragment2 elsewhere in the project probably exist and still need a search. Because this is a pure rename, a successful compile is the main check. An existing animation test, if there is one, should still pass unchanged.